After a password change succeeds, the change-password screen calls a helper named `goToMainActivity`, but that helper actually clears the user's token and sends them to the WeChat login screen. Several other activities reuse the same misleading name for different destinations. Navigation helpers should be named for where they really go, so readers aren't misled.

In the change-password screen, once the server replies with errcode "ok", the code shows the message and calls `goToMainActivity`. That method empties `Constant.mUToken` and stores the empty value under "_UToken". It then opens `WXEntryActivity`, which is the login screen. Its own comment already says it logs out and returns to the first activity. So the behaviour is right, but the name claims it goes to the main screen when it really logs the user out. I'll rename it to `logoutToLoginActivity` and leave the body as it is, so nothing about navigation or token clearing changes.

The same misleading name shows up across the app, so I'm renaming those helpers in the same pass. The ones that open `AccountcenterActivity` become `goToAccountcenterActivity`, the ones that open `WXEntryActivity` after registration or password recovery become `goToLoginActivity`, and the welcome screen's helper becomes `goToGetWelcomActivity`. In `WXEntryActivity`, "finishLogin" describes what happens after login better than "go to main". These are private methods, so the risk is only a leftover call I miss, and the compiler will catch that. A test should pin down that a successful password change clears the stored token and lands on the login screen.